The forget projectile never travels. Once spawned it stays at its starting point, so it can only hit something within one tick's motion of where it was fired. It should fly along its motion every tick and hit the first collidable entity in its path, ignoring the shooter.

Each tick, `func_70071_h_` gathers collidable entities, other than the shooter, inside the bounding box stretched by the current motion. It then runs the base entity tick, and if the list is not empty it records the first entity as `entityHit` and kills itself. Nothing in this method ever adds the motion to the position. As far as I can tell the base tick does not apply motion either, so the projectile stays where it spawned. Only targets inside that stretched box can be hit.

After the super tick I set the position to the current coordinates plus the motion. I use the same position setter the constructor uses, `func_70107_b`, because it also moves the bounding box. I avoid a block-colliding move because I want no block collision here. The entity query stays before the move, so the stretched box covers the stretch the projectile is about to cross. I also switch the remaining calls in this class to the same `func_`-style names that the tests and helpers use.

A test should spawn the projectile with motion toward a mob a few blocks away. It should check that the position advances by the motion each tick, and that the projectile eventually sets `entityHit` to that mob and dies. It should also check that the shooter is never recorded as the hit.